Call sites that open in-app pages reach the router and URL helpers through single-letter class names such as `com.bytedance.router.j` and `...http.util.j`. These names say nothing about what the classes are, and they now differ from the descriptive names the libraries use. WebAppUtils and the other screens should reference the router and URL builder by those meaningful names, so the code reads clearly and keeps compiling. Routing and URL behavior must stay exactly the same.

WebAppUtils builds the browser intent in two places: the scheme-to-intent path and the path that opens an http `openUrl`. Both call `buildRoute(context, "//browser").buildIntent()` on `com.bytedance.router.j`. When `hotsoon_event_info` is present, it appends that parameter to the decoded url through `new ...http.util.j(decodedUrl)`, then calls `addParam` and `build`. The single-letter class names hide intent. Since the same references are moving to `SmartRouter` and `UrlBuilder` across BrowserSchemaHandler, ContactsFriendActivity, BindPhoneFragment, OpenPageHandler and others, this file has to follow or it probably stops compiling. I am changing only the type names and keeping every call (`buildRoute`, `buildIntent`, `addParam`, `build`), its arguments, and the try/catch around the url builder, so behavior should not shift.

I am not adding wrappers or import aliases. Writing the fully qualified names inline matches how this file already refers to these classes and keeps the change mechanical. I still need to check that any other references in this file, and in the files not reviewed yet, are updated too, including tests. The browser screen test is also moving to initialize and build through `SmartRouter` and `//browser`. A useful test opens the browser from a scheme carrying `hotsoon_event_info` and checks that the resulting intent still targets the browser and the url still carries that parameter.